The item_tool_file binding holder depends on an unclear interface, a_2, and an unclear helper, e0_2.p, to look up its child views. Readers cannot tell what either one does. The holder also cannot be passed to code that expects the standard AndroidX view-binding type. It should implement the standard view-binding contract and use the library's usual child lookup. Its behaviour must not change: every required view is still checked, and a missing one still ends the lookup. The same cleanup is happening in the other binding holders and in the premium discount dialog, so they should stay consistent.

Right now ItemToolFileBinding implements a_2 and resolves each child in a labelled block, missingId. It sets id to the resource it wants and calls e0_2.p(root, id), casting the result to the expected type. The checks cover frInfo, guideline4, ivIcon, layout_detail, layout_label, layout_selected, tev_label, tev_name, tvNumber and view. On the first null it breaks out of the block, so id still names the view that was missing. Neither a_2 nor e0_2.p says what it does. The same helper is imported as ads.e0_2 here, but the premium discount dialog reaches it as eb.e0_2. That inconsistency alone is reason enough to stop relying on it.

The call sites show the contract clearly: take a root view and an id, and return the child or null. That is exactly what ViewBindings.findChildViewById does in androidx.viewbinding. The a_2 interface sits where the ViewBinding interface normally sits. I could keep the unclear helper and just rename or document it, but that still leaves the bindings invisible to anything typed against ViewBinding. Switching to the library types removes the custom layer completely, so I'm doing that. It is a swap of imports and call targets. The labelled block, the order of the lookups and the casts all stay as they are.

The edge cases are the same as before, as long as the library lookup returns null for an absent id the way e0_2.p does. Any null still breaks to the missing-id path. The guideline is still treated as required, so removing guideline4 from the XML still makes inflation fail. The overlay under R.id.view keeps its plain View type and has no cast. The other lookups keep their casts, so a view of the wrong type under one of these ids still fails the cast instead of reaching the null check. I still need to confirm that the class's root accessor matches the signature ViewBinding requires. If a_2 declared it under a different name, it has to be renamed so the class still compiles.

The same edit applies to ItemFileDetailGridBinding and FragmentListFileBinding, and to the manual lookup inside PremiumDiscountDialog. That dialog uses fully qualified names, so it needs no imports. Other bindings probably reference the same pair and need the same treatment. The androidx.viewbinding artifact has to be on the compile classpath. Once nothing references a_2 and e0_2, I should check whether they can be deleted.

A test should inflate item_tool_file, bind it, and assert that every field is non-null and has the expected type, with rootView being the inflated ConstraintLayout. It should also bind a root that lacks one of the ids, such as guideline4, and assert that binding fails and reports that id. It should check that the bound object can be used wherever a ViewBinding is expected.